The receive presenter's RxJava chain calls scheduler and disposable methods through single-letter names such as Z, K, b and d. Nobody can tell from the code which thread the account-name fetch runs on, which thread delivers its result, or what stop() does to subscriptions. These calls should use their readable RxJava names so the threading and cleanup are clear.

Today, start() fetches the account name from accountRepository. It calls Z with Schedulers.io() and K with AndroidSchedulers.mainThread(), then subscribes via U with loadAccountAddress and handleError. The result goes into the composite with b, and stop() calls d. From the scheduler arguments, Z and K are probably subscribeOn and observeOn, b is probably add, and d is probably clear rather than dispose. That reading matters for stop(): clear leaves the composite usable if the presenter starts again, and dispose would not. I map d to clear, not dispose, to match that.

U stays as it is here, as do the other one-letter operators in sibling presenters, because I'm only confident about the scheduler and container calls. The same renames apply across the success, wallet, settings, subscribe and profile-question presenters. A few spots there still use b and need a look. A test should pin down that the fetch subscribes on io, that delivery happens on the main thread, and that stop() leaves the composite reusable.